Field and constructor parameter names in the task classes say nothing about their types and differ from class to class. In DrinkStaminaTask, the NpcTracker is called `context`, the MovementContext is `playerState`, and the TickTimer is `consumable`. Other tasks call the same NpcTracker `context` or `conditions`, and the same TickTimer `consumable` or `consumeState`. A reader has to look up the declaration to learn what `context.isTrackedNpcAlive()` or `consumable.markFirst()` refers to. The injected dependencies should have consistent names that match their types in every task, so the shared state is easy to follow. Behaviour must not change.

DrinkStaminaTask takes three injected collaborators: an NpcTracker, a MovementContext and a TickTimer. It stores them as `context`, `playerState` and `consumable`. In `run()` it checks `context.isTrackedNpcAlive()`, bails out if `playerState.getTarget()` is non-null, gates the potion on `consumable.isReady()`, and after drinking calls `consumable.markFirst()`. None of these names hint at the type. `consumable` is the worst, because it is a timer, not an item. EatFoodTask, ConsumePeachesTask, AttackZilyanaTask, StuckTileRecoveryTask and NextTileMoveTask hold the same types under a mix of names: `context`, `conditions`, `playerState`, `consumable`, `consumeState`. That hides the fact that EatFoodTask's `markSecond()` and DrinkStaminaTask's `markFirst()` act on the same kind of timer.

I'll rename the fields and the matching constructor parameters after their types in each of these tasks: `npcTracker`, `movement` and `tickTimer`. `movement` is already the name used in StuckTileRecoveryTask and NextTileMoveTask, so I'm adopting it for MovementContext rather than something like `movementContext`. I'm not renaming the classes themselves; that would spread into the injection wiring and every other user of those types. Guice binds constructor parameters by type, not by name, so the `@Inject` constructors still resolve. I still need to check that no `@Named` qualifiers or reflection depend on the old names.

Every use inside each class has to move to the new names. In DrinkStaminaTask that is both `isTrackedNpcAlive()` checks, the `getTarget()` check, `isReady()` and `markFirst()`. The `numbers` and `strings` tables and all the branch logic stay as they are. This is a pure rename, so no new behaviour needs a test. Compiling the module, and probably running any existing task tests, should confirm that nothing still refers to the old field names in the other task files that change alongside this one.